The provider factories wired into the app's Dagger component have names that say little about what they produce. `LocalDataSourceFactory` actually yields the `KaraokeApi`. `ApiUrlFactory` feeds the database name to the migration helper. `ApiKeyFactory` supplies the preferences name. Tracing a binding back to the `NetworkModule` method that produces it means opening each factory.

Each factory should be named after the module method it wraps, so the component reads as a map of the module. Scoping, wiring order and the objects handed to consumers must stay exactly as they are.

Right now `initialize` in `DaggerAppComponent` builds every `NetworkModule` binding through a factory with a short, role-style name. Those names have drifted from what the factories do. `RemoteDataSourceFactory` hands out the Retrofit-backed `YoutubeApi`. `LocalDataSourceFactory` is what backs `dataSourceProvider`, a `Provider<KaraokeApi>`. `ApiDataSourceFactory` produces the `LocalDataSource`. `ApiUrlFactory` is passed to `MigrationOpenHelper_Factory`, which suggests a database name rather than a URL. `ApiKeyFactory` goes into `SharedPreferencesSettingsFactory` as the preferences name. `PreferenceRepositoryFactory` yields `Settings2`. `MainRepositoryFactory` wraps the `DataManager` into the app data source. Anyone reading the graph has to open each class to learn which `NetworkModule` method it calls.

The fix is to give each factory the name of the module method it delegates to, in the form `NetworkModule_ProvideXFactory`. Examples are `NetworkModule_ProvideRetrofitFactory` for `provideRetrofit`, `NetworkModule_ProvideSettingsFactory` for `provideSettings`, and `NetworkModule_ProvideApiServiceFactory` for `provideApiService`. Each one keeps the same shape: it holds the module plus its input providers, exposes a static `create`, and calls the module method wrapped in `Preconditions.checkNotNull`.

I considered a lighter option: renaming to better role words such as `KaraokeApiFactory`. But `KaraokeApiFactory` already exists as a separate binding for `cachedDataSourceProvider`. The role vocabulary is exactly what collided. Tying the name to the module method removes the guesswork and can't clash, because method names in the module are unique.

The component edit is mechanical: the import block, the field types for `contextProvider`, `apiUrlFactory` and `apiKeyFactory`, and every `create` call. I keep every `DoubleCheck.provider` wrapping exactly where it is. `contextProvider`, `apiUrlFactory` and `apiKeyFactory` stay unscoped, and their existing comments about being re-read on every `get()` remain true. Argument lists don't change either. `NetworkModule_ProvideOkHttpClientFactory` still receives the context, interceptor and cache providers. `gsonProvider` is still shared between the Retrofit factory and `DataManagerFactory`, so both keep using one `Gson` instance. I'm leaving the field names `apiUrlFactory` and `apiKeyFactory` alone here to keep this change to class names. They still read oddly next to their new types, which is worth a follow-up.

Outside this file, the new factory classes have to exist in the `di.factory` package. The old short-named classes should go once nothing refers to them. I still need to search the project for other references to the old names, for instance in tests or other components. The non-`NetworkModule` factories used here, such as `MigrationOpenHelper_Factory`, `LocalDataSourceImpl_Factory`, `SharedPreferencesSettingsFactory`, `KaraokeApiFactory` and `DataManagerFactory`, are not part of the rename. Their constructor signatures probably need no change, but that's worth confirming. One subtlety: `NetworkModule_ProvideRetrofitFactory.provideRetrofit` pulls both the client and Gson before calling the module. First access therefore still builds the whole network chain, just as before, provided the old factory behaved the same way, which I should check.

A test should pin down the following behaviour:
- Building the component with a `NetworkModule` succeeds.
- Each exposed dependency still has the expected type.
- Scoped bindings return the same instance on repeated `get()` calls: Retrofit, `OkHttpClient`, `Settings2`, `LocalDataSource` and the app data source.
- The `Gson` inside Retrofit and the one given to `DataManager` are the same object.
- A module method returning null surfaces as a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.